Our generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, and they report missing fields through several differently named SerializationErrors calls. Readers cannot tell what is being called. Every adapter should refer to the helper by its real name and report read failures through one consistent call.

Right now, when read collects errors, this adapter joins them with newlines and passes the result to SerializationErrors.throwMissing. Other adapters pass theirs to throwMissingFields or throwDataException, apparently for the same purpose. In write, a null value goes to throwNullValueError, but through the alias ByteTaggedAdapter. That name says nothing about null handling and makes the call look like a different type. I am dropping the alias and calling NullValueErrors directly. I am also routing every read failure through a single SerializationErrors.fail.

The message still joins every error with "\n", so its content stays the same. The comment says throwNullValueError never returns, and write relies on that to treat value as non-null afterward. I still need to confirm that fail likewise never returns, since this read branch has no trailing return. The same edit has to go into every adapter that uses the alias or the older variants, including ones outside the offers package. A test should check that a body with missing fields fails with all of them listed one per line, and that writing null still ends in the null-value error.